The rate-app dialog test fakes the trigger: it forces the "needs rating" flag directly instead of letting the app find out from the server. That means it never proves the app actually raises the dialog when the server's sections answer asks for a rating. The test should drive the real path, from a server answer that requests a rating to the dialog, market link and feedback behaviour.

Today rateDialogLikeOpensMarketDislikeFeedback sets FonApplication.mNeedRate to true and builds the activity through the main() helper. The dialog therefore appears only because the test pokes a static field, and any break in how a server answer sets that flag would go unnoticed. I want the flag to come from a real answer. So I copy stubs/server/data.txt to target/rate-data.txt, replacing any copy a previous run left there, and append a "set|rate|1" line. The shared stub file stays untouched for the other tests. I start a separate StubServer on port 0 over that copy and point the app at it with the new TestServer.use.

Because the answer arrives asynchronously, I build MainActivity directly and wait until ShadowDialog.getLatestDialog() is an AlertDialog before pressing anything. Then I stop the server so it doesn't linger into later tests. TestServer.start has to be split so its domain-setting part can be reused for any HttpServer. After that the test asserts the same things as before: the positive button opens the market details URI, and the rest of the dislike-to-feedback flow behaves as it did.